On the seat availability search screen, the journey date field behaves badly in two ways. Tapping the clear icon leaves an empty field, and that empty string is sent as the date instead of "all". Also, a picked date is sent in the form it is displayed in, not the form the query expects. Clearing should return the field to its initial "no date" state, and a picked date should be submitted in the query's own format.

Right now the clear icon's listener sets `date_of_journey` to an empty string and hides `imclear_date`. On submit, `date_value` is taken from the field's displayed text. Only the literal "Optional" is turned into "all", so a cleared field goes out as an empty date. A picked date goes out in its display form. The fare input screen already stores the URL-format date in the view's tag alongside the display text, so I'll follow the same idea here. Submit reads the tag when one is set and falls back to the text otherwise, which keeps "Optional" mapping to "all". I'll make the same tag-first read on the fare input screen, whose submit still reads the text.

Clearing now has to undo both halves of the state. It puts "Optional" back as the text and sets the tag to null. If the tag stayed, a cleared field would still submit the old date. The text watcher shows the icon when the text is longer than one character. Setting "Optional" therefore makes the listener's explicit hide the thing that keeps the icon gone, so I'll update that comment. A test should check that picking a date, clearing it and submitting sends "all". It should also check that a picked date reaches the search in URL form.